The sticker classes (BitmapSticker, DrawableSticker, ModelDrawableTextSticker and probably others) do their null-argument checks through a class imported as `y6.l`. Its short name says nothing about what it does. It also ties these classes to a helper package that has no clear reason to be part of the sticker code. I want every one of these checks to use the standard Kotlin runtime null-check helpers instead. The code should then read plainly and depend only on a well-known library. Each check should keep the same parameter name in its message.

Right now BitmapSticker guards its public entry points with calls like `l.f(context, "context")`. These sit in the constructor, `setDrawableInternal`, both `draw` overloads and `setDrawable`, and all of them come from `import y6.l`. The name `l` and its one-letter methods are unclear. In ModelDrawableTextSticker there are also `l.e`, `l.c` and `l.r`, whose meaning can only be guessed from how they are used. From that use, they probably stand for:
- an expression-value check after building a StaticLayout,
- a plain not-null assertion,
- an "uninitialized property" throw in the drawable getter.

I'll map each one onto its `kotlin.jvm.internal.Intrinsics` counterpart:
- `f` to `checkNotNullParameter`
- `e` to `checkNotNullExpressionValue`
- `c` to `checkNotNull`
- `r` to `throwUninitializedPropertyAccessException`

That keeps behaviour in the same spirit while making it readable. The other choice would be plain `Objects.requireNonNull`. But the code already carries Kotlin-style messages such as `"<set-?>"` and the long expression text. It also relies on `@NotNull` from org.jetbrains. So the Kotlin intrinsics fit the existing conventions with no message rewriting.

Each message string stays exactly as it is, including `"<set-?>"` and the expression text. Only the import and the call name change, and no logic or control flow is touched. The sticker bounds behaviour described in the comments is outside this task. I still need to confirm that the Kotlin standard library is on this module's classpath. I also need to search the whole project for any remaining `y6.l` use, so the old helper can go once nothing imports it.

A test should check that passing null to the BitmapSticker constructor, to `setDrawable` or to `draw` still throws, with the parameter name in the message. A second check is that the module builds with no reference to `y6`.